The survey screen misbehaves in three ways. It can crash with a NullPointerException when no survey question is set and the screen checks the question's items. Each custom font asset (primary, secondary, tertiary) is opened as a stream only to check that it exists, and those streams are never closed, so file handles leak on every load. And the check that recognises rating scales with a "not applicable" option has one case written twice while missing the 5- and 6-item layouts, so those scales read their answer the wrong way.

Near the start of the screen's setup, the code calls surveyQuestion.getItems() without checking surveyQuestion. Code just before it already runs even when no question is loaded, so a missing question ends in a NullPointerException. I'll check surveyQuestion itself first, in the same condition, so a null question skips the whole items block. That stays inside the existing if and needs no early return, which would also skip whatever setup follows. In the font loading, am.open(...) is used only as an existence check before Typeface.createFromAsset opens the asset again by path, and the returned InputStream is never closed. Closing each stream inside its non-null check, before the typeface is created, frees the handle and keeps the apply calls where they are. If the open throws, nothing has been opened, so the existing handling there still applies.

The real bug is in the shape test inside the isNotApplicableAllowed branch. Its third clause repeats the second exactly: item 1 has value "1" and there are 6 items. So it matches only two layouts. The intended layouts look like the N/A-first forms: item 0 with value "1" and 5 items, and item 0 with value "0" and 6 items. I'll replace the duplicate with those two clauses. When any clause matches, ratingValue comes from ratingBar.create(). Otherwise the selectedValue path runs. The comment in the setup block says it repeats the same shape test as read(boolean) to pick which listener setupListeners attaches. I need to check that the two copies still agree after this edit, because a mismatch would give one listener type and the other read path.

Tests should feed each of the four shapes, plus a non-matching list such as 6 items with item 0 valued "2", and assert which path produces ratingValue. They should also cover a null surveyQuestion at setup, and show that font loading with all three paths set does not leak streams.